Reading a long translation aloud goes through the speaker button on the translator screen. Today no test checks that a long text is read out in parts and that the user is told when reading is finished. I want a test that opens the screen, has the speech engine report a successful start, fills the translated field with a long text and presses the speaker button. It should check that the text is spoken in the expected pieces and that the completion toast appears.

The test class already has a `waitFor` helper that loops until a condition holds, for up to 60 seconds. Inside the loop it calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` only runs tasks that are already due. Anything posted with a delay never becomes due, because the Robolectric clock does not move. Speaking text part by part probably moves from one part to the next through delayed or progress-driven callbacks on the main thread, so with plain `idle()` the wait could spin until the deadline. I am switching it to `idleFor(Duration.ofMillis(100))` so that each pass moves the looper clock forward. That needs a `java.time.Duration` import. The tests that already use `waitFor` should not be affected, since moving the clock forward still runs every task that is due.

In the new test, Robolectric's shadow engine does not call the init listener by itself. So I call `onInit(TextToSpeech.SUCCESS)` on `shadowOf(activity.tts)` myself, the way the system would, which needs the `TextToSpeech` import. The text is "Hola mundo. " repeated 400 times, which is 4800 characters. The test waits for the latest toast to equal `R.string.speak_completed`. It then checks that `spokenTextList` holds two entries of 3000 and 1800 characters.

One limit of this test: 3000 is a whole multiple of the 12-character phrase. A split done purely by length and a split done at a sentence boundary would give the same pieces here, so the test fixes the piece sizes and their order but not the splitting rule. The activity code probably needs no change. I still need to check that `tts`, `speakerButton` and `translatedText` are reachable from the test.